A workout that lasts exactly one minute shows its total time as "0" instead of "1.00". The exact 60-second boundary drops into the seconds-only form, so a full minute reads as zero. It should show "1.00" like other minute-range totals.

In WorkoutData, totalTime is chosen from workoutTotal by two strict comparisons: greater than hourInMS gives the "h:mm.ss" form, greater than minuteInMS gives "m.ss", and anything else prints (workoutTotal % minuteInMS) / secondsInMS. At exactly 60,000 ms the minute test fails because it uses >. The modulo then reduces the value to zero, so a full minute prints "0". For the minute bound, the strictness is simply wrong.

I'll make only the minute comparison inclusive. I'll leave the hour bound strict, because exactly 3,600,000 ms already renders sensibly as "60.00" in the minute form and the existing comment documents that. The comment needs rewording, since it currently calls both bounds strict. Tests should cover exactly 60,000 → "1.00", 59,999 → "59", 65,000 → "1.05", 3,600,000 → "60.00", and 3,725,000 → "1:02.05".